The screen-building code creates buttons and text views through unclearly named widget classes such as j.b.p.f and y, so it is hard to tell what a view is. Use the standard AppCompat widgets directly, with the same look and behaviour on every screen.

In the menu screen factory, the sign-in button is built as a j.b.p.f on a context that is wrapped in R.style.SignInButton only when it is not already. Its id is then set to android.R.id.button1. The name j.b.p.f tells a reader nothing. The other screens probably treat it as a button in the same way the intro and connection screens do: click listener, text and background resource. So I take it to be the AppCompat button and construct AppCompatButton directly, with the same themed context. I add the androidx import. I leave the id and the styling logic alone, so lookups that rely on android.R.id.button1 still resolve.

The same swap is needed across the other screen factories, views and dialogs. The y type becomes AppCompatTextView and k_2 probably becomes AppCompatEditText. Unused j.b.p imports have to be dropped. ViewHelper.createTextView has to return AppCompatTextView so its callers compile, and I still need to check that. A test should confirm the menu button is an AppCompatButton with id button1 and the SignInButton style applied.